Several methods in the launcher code use local variable names that say nothing about what they hold, such as units2, s, string and indexOf. I want them renamed so each one says what it holds. Behaviour should not change. The aim is to make the profile reconciliation and launch code easier to read and review.

In the profile reconciler, the method that collects units ends with a pass for old platform IDE installs. For each unit whose id is org.eclipse.platform.ide and whose version compares below 3.5.0, it queries the composite repositories for the latest org.eclipse.sdk.ide. If the query returns anything, it puts that unit into a side collection named units2, and afterwards adds the whole collection to units. The code is correct, but units2 tells a reader nothing. I'll call it sdkUnits, since it only ever holds SDK IDE units found as replacements.

The same kind of naming fix goes into the launcher classes: imageURL instead of fullPathString, colonIndex and value in the URI parsing, feedbackText, javaLaunch, neverUseProxy, and getComponentIds instead of the toString overload. neverUseProxy matters most, because useProxy read as the opposite of what the flag means. Every rename stays inside one method, or one private method, so no callers elsewhere need changing. No new test is needed; the existing tests should pass unchanged.